The content-screen test class for the "pizza-corner" app currently holds a single exploratory test that only prints screen texts, toasts and layout details to the console and asserts nothing. Notifications, the events ticker, attractions, travels, Wi-Fi details, our team, checklists, my booking, my rewards and store inventory therefore have no real checks, and a regression would slip through. I want each of these jobs covered by a focused test with real assertions on what users see. That includes the error toasts for bad input or missing check-in, so the behaviour stays pinned as the app changes.

Right now the class has one test, explore, which goes Home, prints the RecyclerView's adapter item count, child count and height, walks up the view parents printing sizes and layout flags, then taps a few tiles and opens a few drawer entries, calling show after each to print run.texts() and the latest toast. It was a probe for finding out what the screens contain. It can never fail on content, so it guards nothing. The tile helper finds the home RecyclerView, looks up a child by tag and clicks it. That only works if the tagged tile is actually laid out as a child, which is probably why explore dumps the child count and the parent chain.

That points at the layout qualifier. With w400dp-h3000dp the RecyclerView likely binds only the tiles that fit, so findViewWithTag returns nothing for tiles further down. I'll raise the height to h7000dp and comment why, rather than scrolling the RecyclerView in each test. Scrolling would add per-tile positioning logic and more settle calls, while a taller screen simply lays out every tile. The same height applies to every test in the class through @Config, which is fine.

I'll split explore into one test per job so a failure names the broken screen. I'll also replace show with a shows predicate over run.texts(). Clicking a view and then settling is needed in several places, so tile will delegate to a small click helper. Notifications need a message to exist first. I'll build MessageService with Robolectric.buildService and call onMessageReceived directly with a RemoteMessage carrying a url, provider and image. That goes through the real handler instead of faking database rows. Booking-dependent screens such as Wi-Fi need a check-in first, so a checkIn helper will fill the phone and booking-id fields and press the booking button. Store inventory isn't reachable from a tile, so I'll call MainCore.sActivity.showStoreDetailFragment with a store id and press inv_button. Whether that id exists in the seeded data still needs a look.

The tests should pin visible outcomes. Tapping the first notification row in the ListFragment's list view shows "Loading Deal", and receiving the push toasts "Received a Deal Notification". The events ticker changes the title to "Business Events". Team members appear in order, Meera Iyer before Ravi Rao. The rewards screen shows the referral points line, and Refer App starts an ACTION_SEND intent, checked through shadowOf on the activity. A successful check-in toasts "Successfully Checked-In" and shows the room. For the screens whose content is less certain, I'll pass run.texts() as the assertion message so a failure explains itself.

Edge cases get their own test. A push without a url should not be listed under Notifications. Opening Wi-Fi before checking in toasts the not-checked-in message. A short phone number, a short booking id and an unknown booking id each produce a distinct toast, and I'll assert each exact string, including the double space in "Check-in  Failed". These run in sequence in one test because each check-in attempt leaves state for the next.

The imports follow from this. View is only used fully qualified in click, so its import goes. ListFragment, Intent, Robolectric, assertFalse and shadowOf come in, and HashMap and Map are needed for the push data. I'll add a class comment naming jobs 36–45 and the project. The referenced ids, such as events_scroll_id, mybooking_checkin_phone and refer_app_now, still need checking against the layouts and the seeded content.